Lighting a city card can crash when the request's success callback arrives after the card view has gone, because the gold counter view is no longer there. When the request fails, the progress indicator also stays on screen. Both paths should complete cleanly.

In CityCardFragment the light request's success path calls hideProgress, shows the toast, then reads mTvGoldNumber's text, parses it with Integer.valueOf, and writes back the incremented value. Finally it posts "event_light_card_success" with cardId. If the response lands after the view is torn down, mTvGoldNumber is probably null and this throws. The error path calls super.onError and shows the message, but never hides the progress, so the spinner likely stays up. I guard the counter update with a null check rather than aborting the whole callback. The toast and the UIEvent still need to go out, since other screens rely on cardId to refresh their own counts.

The error path gains hideProgress before the toast. CompanyCardFragment has the same counter code, so it gets the same guard. Tests should check that success with a null counter view still posts the event without crashing, and that the progress is hidden on error.